SearchUserActivity still extends the older BaseActivity3. It inflates ActivitySearchUserBinding and calls setContentView itself, which duplicates setup that other screens now get from the shared binding-aware base in app.taltavan.ui.login. The screen should use that common base so its view setup matches the rest of the app, with no change in behaviour.

Today SearchUserActivity keeps its own lateinit binding. In onCreate it inflates ActivitySearchUserBinding, sets the root as content, and then calls observeEvent and onClick. The generic BaseActivity<VB> in app.taltavan.ui.login takes the binding type as a parameter and expects subclasses to supply an inflateLayout(LayoutInflater) override. It probably owns the binding property and calls setContentView during its own onCreate. So I switch the superclass, implement inflateLayout as ActivitySearchUserBinding.inflate, and drop the manual inflate and setContentView. I also import LayoutInflater and the new base.

The main thing to confirm is ordering. observeEvent and onClick run after super.onCreate, so the base must have set binding by then. Otherwise the first access to binding.btnS or binding.userId would fail. I still need to check that the base exposes binding under the same name. I should also check whether BaseActivity3 did anything extra that this screen relied on. A quick test should open the screen, confirm the views render, and check that the search button still triggers the lookup.